On the VIP screen, the click handlers for the two payment options are named only by tab position ("first"/"second"). Nobody can tell which one means WeChat Pay and which means Alipay without reading the bodies. Give them names that say which payment method each selects, and keep the behaviour unchanged.

Right now ClickRouter type 3 calls VipActivity.onFirstTabClick, and type 1 in DelegatingClickListener calls onSecondTabClick. The first selects rightLayout and deselects fuctionLayout. The pay flow reads rightLayout.isSelected and picks "wxpay" when it is set, "alipay" otherwise. So "first" is really WeChat and "second" is really Alipay. I'll rename them onWechatPayClick and onAlipayClick and update both routers that call them. That keeps the existing dispatch-by-type scheme and leaves the router wiring alone. While I'm in ClickRouter, I'll give the constructor parameters real names (type, target) and fix the spacing.

In VipActivity, SimpleAdapter gets the bare variable id 2, explained only by a comment. BR.item says the same thing by name. I still need to check that the item_vip_function layout declares a variable called item. The "as? PayBean" casts look redundant, probably because adapter.data is already typed as PayBean, but the compiler has to confirm that. A test should check that each click selects the right layout and yields the matching "wxpay" or "alipay" type.